ToolbarEditText reads its XML attributes with a loop whose start is tied to an unrelated constant and recognises the hint by a bare number. If the styleable's order or that constant changes, the android:hint set in layouts or styles could be missed or misapplied. Hint handling should stay correct regardless.

The constructor obtains the ToolbarEditText styleable and walks only the attributes that were actually set, using getIndexCount and getIndex. Two things are fragile. The loop counter starts at UNSET, a constant whose job is to stand in for "no default style" in obtainStyledAttributes, not to be a loop bound. The check for the hint compares the returned index against a literal 0, relying on the comment's claim that the hint is the first entry in the styleable. Both work only by coincidence of values.

I start the loop at 0, because TypedArray indices always begin there, and I compare against R.styleable.ToolbarEditText_android_hint, so the hint is found even if attributes are added to or reordered within the declaration. The hint handling itself, with a reference going through setHint(int) and a literal used directly, does not change. A test should inflate the view with a hint given as a string resource and one given as a literal, plus one with no hint, and check that the inner edit text keeps its own hint in the last case.